When both strings equal the translated "without schedule" label, the schedule string comparator returns -1 instead of 0. That breaks the comparator contract: sorting can misbehave or throw, and an element does not compare equal to itself. Two such labels should compare as equal.

In compare, ScheduleCaseSensitiveStringComparator checks whether o1 equals the translated Label.WithoutSchedule and, if it does, returns -1 straight away without looking at o2. So compare(label, label) gives -1, and swapping the arguments gives -1 too. That violates antisymmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))) and reflexivity. Sorted collections could then lose or duplicate the entry, and TimSort may throw "Comparison method violates its general contract". The existing comment even documents this behaviour, so the comment needs updating as well.

The smallest fix stays inside the o1 branch: if o2 is also the label, return 0, otherwise -1. The o2 branch and the case-sensitive fallback stay as they are. I keep the repeated I18n.get lookups to match the current style. Tests should check that compare(label, label) is 0, that label against any other string is -1, the reverse is 1, and that a list with several labels sorts without error.